Our Hilt-style fragment base classes each build their wrapper context directly as a ViewComponentManager.FragmentContextWrapper, and they type the cached componentContext field as that concrete class. That ties every fragment to one particular wrapper implementation. We want how the wrapper is made decided in one shared place, so the fragments stop depending on a single concrete wrapper type.

In HiltSplashFragment, injectIfNeeded caches a wrapper around super.getContext(), and it reads the disable flag at the same moment. onGetLayoutInflater clones the inflater into a fresh wrapper bound to this fragment. Both places construct ViewComponentManager.FragmentContextWrapper directly, and the public componentContext field carries that exact type. The same pattern repeats in the other fragment and dialog bases: BaseDocumentsFragment, BradaRiaDialogBase, AnalogueFragmentBase, OpenedTalvoZoBase and EvriLioFragmentBase. Any change to how the wrapper is created would therefore need edits in every one of them.

I will route both creation sites through a factory on FragmentComponentManager, createContextWrapper, which takes the context or inflater and the fragment. I will widen componentContext to android.content.ContextWrapper, since that is all a factory should promise. The caching condition and the flag read stay as they are. Callers of componentContext that relied on FragmentContextWrapper-specific members probably need a look before I widen the type. Tests should check that getContext and inflated views still get a wrapper that resolves to the fragment's component, and that the wrapper is built only once across repeated attaches.